On the NRE departure board screen, if a manual refresh comes back with an error (data for a different station or a network failure), the pull-to-refresh spinner keeps showing. The refreshing indicator should clear whenever a refresh response arrives, success or error.

The view model has a `refresh()` method and a `refreshing` observable. In `apiDataReceived`, an error response probably returns early after setting `showErrorMessage` and `errorMessage`. That path keeps the previously shown items, so the existing test checks that `items(vm)` is unchanged. The early return probably also skips the spot where `refreshing` is set back to false, which would leave the spinner stuck after a failed refresh. I need to check where `refreshing` is currently cleared. The fix is to clear it as soon as any response is handled, before the error branches. Adding a reset inside each error branch would be easier to miss when someone adds a new branch later.

The test should call `vm.refresh()` before each failing response and then assert that `refreshing` is false. There are two failing responses to cover: a board whose station ("OXP") differs from the one requested ("EUS"), and an `ApiResponse` built through reflection with the failure flag set. The existing checks must still hold: the error message is `error_data` or `error_network`, and the previously shown items are kept.